Several adapters and activities in the photo and report screens call Glide and Timber through fully qualified class names inline, such as com.bumptech.glide.Glide.with(...) and timber.log.Timber.d(...). This makes the image-loading and logging code noisy and harder to read than the rest of the codebase. The wanted outcome is that these classes are imported normally and referred to by their simple names, with image loading and logging behaving exactly as they do now.

In the photo recycler adapter, the bind code builds a RequestBuilder<Drawable> with com.bumptech.glide.Glide.with(...), applies com.bumptech.glide.request.RequestOptions for the mp4 frame and for the placeholder, error and dontAnimate settings, and getItemCount logs through timber.log.Timber.d. The same inline qualification shows up in the pager adapter, the grid and folder adapters, the viewer activity and the report adapters. Nothing is broken. The style is simply inconsistent, and that makes the actual logic, such as the "/storage" prefix check and the "mp4" handling, harder to scan. The right fix is ordinary imports of Glide, RequestBuilder, RequestOptions and Timber, keeping each call exactly as it is. I won't add a wrapper or helper, even though the repeated placeholder, error and dontAnimate chain suggests one, because that would change structure beyond a readability cleanup.

In each file I need to check that no other class with the same simple name is already imported, since a clash would force the qualified form back. The mp4 test in bind still has to stay in step with getItemViewType. The Timber.d calls in the viewer activity pass an argument with no format specifier. I'll leave them unchanged because this is a rename-only pass. Since behaviour shouldn't change, the check is that the project compiles and that the existing image-loading and item-count behaviour still works, for example getItemCount returning size + 1 only while showAddButton is set and size is below maxCount.